The free interview screen's view model no longer fits the reworked data and utility layer that the rest of the app now uses. The medical exam remote source, the error-reporting helper, the date-time formatter and the spinner option constructor it calls have all changed, so loading an exam, submitting a reservation update and building the answer pickers no longer line up with the surrounding code. Bring the view model in line so it builds against the current layer again, while the free interview flow behaves exactly as it does today.

Right now the view model builds every answer picker (age, own monitor, hospital history, antihypertensive, smoker, drinking, height) with a four-argument SpinnerViewData call: the items, null, 2 and null. The trailing 2 and null are unclear, but they probably select a default for the missing second argument. It loads an exam through a MedicalExamRemoteDataSource by calling apiClient.fetch(query, true), and submits updates through a dedicated updateMedicalExam(input) on that source. Parse failures go to ErrorLogger.logError, and reservation times are formatted with DateTimeUtils.format.

The need comes from the layer around it changing. The repository's medicalRemote is now a MedicalRemoteSource whose client runs operations through c1 for queries, the same call PlanViewModel now uses for MedicalExamsQuery. Error reporting moves to ErrorReporter.report, and date formatting moves to ResultKt.formatDateTime. SpinnerViewData is to be built from just the items and a null selection, so the two extra arguments go away. The ReservationCalendarMapper moving to ErrorReporter suggests this is a project-wide move rather than a local tweak.

For the update I could ask for a convenience method on the new source that mirrors the old updateMedicalExam. I would rather wrap the input in an UpdateMedicalExamMutation and pass it to client.b1 with true. That keeps the mutation path shaped like the query path, where the view model already talks to the client directly, and it keeps the data source from gaining one wrapper per operation. I still need to check that b1's second argument means the same thing as the true passed to c1, and that b1 returns something execute accepts just as the old call did. The UpdateMedicalExamInputCustom stays as it is, built from the booking id, optional start, end and memo, the interview input, null, and 32.

The timing logic must not shift. Both places that turn reservation text into a slot parse a LocalDateTime, and one of them uses the pattern "yyyy年M月d日 H:mm〜". On a parse exception they only report the error and fall through to an empty pair, which ends the submit without notice. Otherwise the slot ends 15 minutes after the start, and plusMinutes already rolls 23:50 over to 0:05 the next day. I am only swapping the reporter and the formatter here, so it matters that formatDateTime gives the same string DateTimeUtils.format gave. That needs a look before I rely on it, since a format difference would silently change what the server receives.

Outside this class, FreeInterviewRepository's medicalRemote field has to be typed as MedicalRemoteSource, or the assignment in loadMedicalExam fails. Any remaining users of the old remote data source, ErrorLogger and DateTimeUtils probably need the same move. ModelMapper, for example, still imports an ErrorLogger and will need checking. The four added imports, among them the mutation class and ResultKt, must resolve from their new packages.

A test should pin down that each picker still holds the same ranges, ages 18 through 120 and heights 100 through 200, plus every enum value, with no preselection. It should check that a valid reservation string gives a start and an end exactly 15 minutes apart, including the midnight rollover. A malformed string should give the empty pair and one call to ErrorReporter.report. Loading should send a MedicalExamQuery with the given id through c1, and submitting should send an UpdateMedicalExamMutation carrying the built input through b1, both with the flag set to true.